After the settings screen is closed, it still reacts when a new avatar event is posted, for example after the user picks a new profile picture elsewhere. A destroyed screen should no longer be told about later avatar changes. Otherwise it keeps trying to redraw the profile, holds on to a dead screen, and can print errors.

In SettingActivity, setup subscribes to RxBus's `toObservable(ProfileAvatarHolder::class.java)` and calls `showProfile` with `ProfileAuth.instance.profile` on every event where that profile is not null. The returned subscription is thrown away, so nothing ever ends it. The bus probably outlives the activity, so after destroy the lambda still runs against a dead activity and keeps it reachable. That stray work is probably what writes to stderr.

I'll keep the Disposable in a nullable field and dispose it in `onDestroy`, before calling super. Subscribing and disposing then sit at opposite ends of the activity's life, matching where the subscription is created. Moving it to onStart/onStop would change when the settings screen refreshes while it sits in the background, and I don't want that here. The field is nullable so disposing is safe even if setup never ran. The test should build, set up and destroy the activity, then post a ProfileAvatarHolder on the bus and check that nothing reaches System.err.